The hashtag page test only checks following and unfollowing within one open page. It never checks that a freshly opened hashtag page reflects an existing follow. Extend the test so that reopening "#sunset" after following shows "Following", and unfollowing from that new page removes the tag. This catches stale or non-persisted follow state.

Right now the test opens the hashtag page, waits for the two posts, clicks the follow button in the header, and waits until alice.tags contains "sunset" and the button reads "Following". It then clicks the same button on the same activity and waits for "Follow". So it only proves that the button toggles the follow state from the page where it was clicked. It never proves that a new page loads the follow state correctly.

I'll keep the follow step as it is. Then I'll open PfIoAvFH again with action_id "#sunset" and assert right away that the header button in row 0 reads "Following". That way the value comes from the loaded state and not from a click. The unfollow click and the wait move to this second activity, and the lambda references `again`, so it must stay effectively final. The final wait still checks both the server-side tags and the button text. Row 0 and `first` should both point at the header, though I still need to confirm the header has finished binding by the time the assert runs.